The app's start-up code no longer builds. BaseInitActivity still refers to settings fields, capability checks, the data-model class and a finalizer call that the shared audio, UI and device classes no longer provide under those names, and System.runFinalizersOnExit is not available to the build. Start-up should read the same stored preferences as before and apply them to the current fields, create the current data model, and still run pending finalizers. Audio start-up should also be covered by a test: a pattern note plays only while the transport runs.

BaseInitActivity reads SharedPreferences at start-up and pushes each value into a static field somewhere else. Examples are the relative-touch flag for AbsVerticalSeekBar and AbsHorizontalSeekBar, the two graphics overrides on DrawableLoader, the flash-follow defaults from DeviceCapabilities, and six sample-editor settings on SampleEditor. It then builds the model that both AudioSession.host and AppState.model point at, and forceFinalizers calls System.runFinalizersOnExit(true) inside a try block. Every one of these targets now has a different name. The same kind of change is happening elsewhere in the project, for example BaseScreen.setDisplayRef becoming formatValueHex. So this file has to catch up, and the job is mostly to re-point references without changing behaviour.

The constraint I care about most is that the preference keys stay exactly as they are. Users already have values stored under "fadersRelativeTouchPos", "graphicsClassOverride", "graphicsCacheMode", "seSnapMarkerToZeroPass", "seZeroPassScanRange", "seSmoothDelete1XfadeMs", and the rest. If I renamed the keys to match the new fields, those settings would quietly reset. I will only change the Java side: the touch flag goes to directTouch, the graphics values go to DrawableLoader.forcedDensity and sampleSizeMode, and the capability defaults go to supportsFastModeTier and supportsFastModeHigh. The sample-editor values go to loopEnabled, pixelScale, handleSize, thresholdPx, minGain and maxGain. I am keeping the same boolean and int types and the same order. How some of these new names relate to what the keys describe is unclear; a zero-pass scan range landing in pixelScale is one example. I want to check each field against where SampleEditor actually reads it before I trust the pairing.

For the model, AssetFileLoader becomes DataModel from com.jalvilix.time. That needs a new import, and the line that assigns both AudioSession.host and AppState.model stays the same. DataModel probably takes the activity as its context, the same way the old constructor did, but I should confirm that.

runFinalizersOnExit has long been deprecated and is gone from current class libraries, so it cannot stay. The nearest call that still exists is System.runFinalization(). Its meaning is different: it runs pending finalizers now, not at VM exit. I will keep the surrounding try/catch. I will also check where forceFinalizers is called, to be sure that running finalizers right away at that point is acceptable and does not depend on anything being torn down first.

All of these settings assignments sit inside a catch that swallows every Exception. A runtime error in a wrong pairing would therefore disappear silently and leave later settings unapplied. Compile errors are the real safety net here, and that is one more reason to keep the types matching exactly.

For a test, the best behaviour to pin down is the path that start-up feeds, the audio engine. A Robolectric test can mirror the initAudio wiring with the default audio system. It would use a BaseAudioThread with a fixed 44100 native rate, because the shadow AudioTrack has none, and a MultiSource model, with the StepSequencer as AudioSession.panel, frame source and clock. A ShadowAudioTrack listener can then measure peak sample level and bytes written. The test should check four things: output is silent before play while the thread is still writing; a note set with setTrackNote and started with startLoop pushes the peak above 300; and after updateRunState(false, false) and a settling period, output is silent again. AudioSession.reset in teardown keeps the statics from leaking between tests.